Tapping a crop zone's details button should open the zone detail screen, but injecting its presenter can fail. Users need the detail screen to open reliably and show the zone's crop type, hybrid and planting date.

In `ZoneDetailPresenter$$InjectAdapter.attach`, `view` and `service` are requested through `linker?.requestBinding(...)`, and each result is cast straight to a non-null `Binding<...>`. If `linker` is null, or the linker probably returns null because a binding isn't ready yet, that cast throws instead of letting linking go ahead. The same applies to `supertype`. Its call uses `linker!!`, so a null linker fails there anyway.

I'll cast each result to a nullable `Binding<...>?` and return early from `attach` with `?: return` when it is null. The `CropZonePresenter` adapter just assigns the nullable cast, but I'm making these fields no nullable declarations. The early return fits the same pattern I'm using in `ZoneDetailActivity$$InjectAdapter`.

One edge case: an early return leaves later fields unset, and I still need to check that the linker calls `attach` again.

A Robolectric test should open the field's crop zones and confirm one polygon per listed zone. It should then open the first zone's details and assert the crop type, hybrid and date-formatted planting date. For that flow I'm also moving `presenter.start` in `CropZoneActivity` into `onMapReady`.